The older feed card shows a local upload's preview while it uploads. To do that it needs the upload's pixel dimensions and a bitmap decoded at a size it picks. The shared bitmap helpers offer neither, so the card cannot be wired to them.

Right now `BitmapUtils` has only `loadScaledBitmap`. It takes a `Dimensions`, builds an `ImageSize` from it and hands off to `BitmapLoader.loadBitmap`. The older card already works in `ImageSize`, and it catches `FileNotFoundException`. It first needs the upload's real width and height to work out its target size. I add a thin method that passes its `ImageSize` straight to `BitmapLoader`. Making the card build a `Dimensions` only to have it unpacked again adds nothing. For the size, I decode with `inJustDecodeBounds` so only the header is read and no pixels are allocated. I open the stream in try-with-resources. I rethrow `FileNotFoundException`, since the caller handles a missing upload. Any other `IOException` can only come from closing the stream after the bounds are read, so I ignore it.

One edge case: if the header cannot be decoded, the returned `ImageSize` probably holds unusable values such as -1 or 0. The card should check for that before scaling.

Alongside this, the card moves its imports and switches to the real RxJava schedulers. `RestManager` gains `unsubscribe` plus like and unlike calls.

Tests should cover three things. The size read should match a known image's dimensions. A missing URI should surface `FileNotFoundException`. The requested size should reach the loader unchanged.